The payment job tests have the steps every checkout needs: ring up a bun, go to payment, pay, complete and wait for the next empty order. They also set a customer by phone on the payment screen and read the register's sales totals by payment type. All of this is locked inside the payment job test. New job tests for points, certificates and promotions need the same steps and would have to copy them. Some checkouts also make the app ask something after completion, which the shared flow can't handle. These steps should be reusable across job tests.

Right now `payForABun` and `IFptr.sales` are private members of `PaymentJobTest`. `payForABun` waits for the sale screen and taps the Bun tile. It switches to the cheque tab, goes to payment and hands the payment view model to the caller's `pay` lambda. Then it waits for the complete button to be enabled and bound, clicks it, and waits for an order with zero items. The customer-by-phone steps are written inline in one test. That test opens the customer search, types "9001234567", selects the first hit, confirms it in the detail dialog and waits for `showMaxRedeemPoints`. None of this can be reached from another test class.

The points-and-certificate test needs a full bun checkout. The points test also needs to put Ann on the sale before it opens the points dialog. Copying these waits into each class would be a maintenance trap. The waits are tuned to the real screens: the 30-second sale-screen wait, and checking `hasOnClickListeners` on the complete button before clicking. Any fix to them would then have to be made in every copy.

I could move the helpers into `JobTest` as protected members. But the other job helpers used here, like `openSale`, `waitFor`, `find` and `vm`, already live as free functions. So I'll make `payForABun`, `sales` and a new customer-by-phone helper top-level `internal` extensions in this file. `PointsAndCertificateJobTest` sits in the same package and can just call them. The customer helper takes the payment view model and a phone number. It uses `supportFragmentManager` directly instead of a captured `screens`, and the hardcoded "Ann found" label becomes a neutral "customer found". It still ends when the points row shows, which is what the points test needs before it requests `PaymentType.POINTS`.

The new need in `payForABun` is a question the app may ask after the complete button is pressed. That has to be answered before the order resets; otherwise the "new sale" wait just times out. I'll add an `answer` lambda that runs right after `performClick` and before the final wait. It defaults to doing nothing, so existing callers that pass only the `pay` trailing lambda behave exactly as before. I'll put `answer` first and leave `pay` last so trailing-lambda calls still compile. Promotion or certificate tests can then pass a dialog answer by name. I'll also extend the `sales` doc to say payment type 2 is prepaid, since certificate tests will probably read that bucket. The body stays the same: receipt type 1, the given payment type, `sum(7)` at scale 2.

In `PaymentJobTest`, the customer test's inline block becomes one call to the helper with the same phone number. The test keeps its own `screens` value, because it still finds the cash dialog through it afterward. The class itself keeps only its tests. Imports for the customer dialogs and view models stay, since the helper in this file uses them. Whether the other new test classes import from this package correctly still needs a check when I compile them.

For verification, the existing customer-with-cash test has to pass unchanged through the extracted helper. That shows the extraction kept the behaviour, including waiting for the points row. The points test should pin that the balance loads through the shared helper and that a split of points plus cash reaches the register and the sync. At least one caller should pass a non-empty `answer`, to show that a question after completion is handled and the flow still reaches the empty order.